Every test that needs a pass-through CipherProvider declares its own identical anonymous object, with wrap, unwrap, encrypt and decrypt each returning the input unchanged. This boilerplate is duplicated across many test classes. Tests should share one no-op cipher so the copies cannot drift apart.

In IndexSnapshotManagerTest, the `plain` field is an anonymous CipherProvider whose four methods each return their argument unchanged. The same block appears, word for word, in DriveRepositoriesTest, EncryptedChunkSourceTest, TdLibTelegramClientTest, FileImporterTest, the settings and storage tests, DriveSyncTest and TransferNotificationsTest. Sometimes it is a field, sometimes an inline argument to WrappedKeyRepository, and in TransferNotificationsTest a local val. The copy here adds nothing, so I point `plain` at a shared stateless object, AppRule.PlainCipher, and import com.selvorio.teledrive.AppRule.

I prefer a singleton object to a factory or a fresh instance per test. The cipher holds no state, so sharing one instance across tests carries no risk. Grouping it under AppRule gives test code one place to look. AppRule.PlainCipher must be created in the shared test sources as an identity CipherProvider, and every other copy must switch to it. I keep the local name `plain` so the existing uses, such as WrappedKeyRepository(storage, plain), compile without other edits. No new test is needed. The existing tests, run unchanged, exercise PlainCipher in place of the old inline objects.